The preference save and load code in KidooPaintor calls getPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say which mode they use, with no change to where or how the settings are stored.

Right now savePreferences and loadPreferences both call getPreferences(0). savePreferences gets an editor, marks "pref-saved" and writes values such as "background-color". loadPreferences reads "pref-saved" back to decide whether to use stored values or defaults. The 0 is a magic number. It works because MODE_PRIVATE on Android has the value zero, but the intent isn't obvious in either place. I'll replace it with the named MODE_PRIVATE constant, which the activity inherits through Context. That way no import or new field is needed, and behaviour stays the same.

Adding my own local constant would only re-declare something the framework already names. Because the mode value doesn't change, settings saved earlier stay readable and the preference keys stay as they are. There's nothing new for a test to check beyond a save-then-load round trip. It should still restore backgroundColor and see "pref-saved" as "yes".